The gift message listener in the video room no longer builds against the current model classes. It still calls chat session, chat message, room info and item info members that have since been renamed or replaced, so the room code cannot compile. Free-gift and paid-gift notices must keep reaching the chat list, with the sender's nickname, uin and whether the sender is the logged-in user. Paid gifts must also keep the matched gift's details and the count for the animation that follows. The listener should work against the model as it is now, with no change in behaviour.

For each incoming AnchorDetailInfo the listener builds a Session from the sender's echo and uin. It marks the session as the user's own when the logged-in account's uin equals the sender uin. It wraps the session in a ChatMessage and posts message 102 to the activity handler. A free gift uses code 8193 and type freegift. A paid gift uses code 8194 and type paygift. It first does a linear scan of the room's gift list for the entry whose id equals taskId and copies that entry's fields into a fresh ItemInfo. It then puts taskType on both the message and the item, attaches the item, and queues message 108 for the animation.

The problem is that nearly every model member the listener touches has moved. The room list is now items, not giftItems. That matches what the room activities already use for room.items in showGiftAnimation and in the gift-list query. Session exposes setNickname and setAuthorized instead of setNick and setSelf. ChatMessage takes the taskType value through setSequence and the item through setAttachment, where it used to use setContent and resolveType. On ItemInfo, type, price, iconUrl and count are gone. The closest members now are kind, rank, description and state.

I want a plain rename pass with no restructuring. The listener's flow is fine. The ordering of 102 before 108 is what makes the chat line appear ahead of the animation, and the self-check comparison should stay exactly as it is. So I keep the loop, the break on the first match, and the two payload codes. I only swap member names.

ItemInfo does not currently carry level or animUrl, and the listener copies both. I add them as plain public fields rather than dropping the copies, because the room's gift notice rows probably read them. Nothing in the server replies sets them, so they stay at their defaults unless the room list itself was filled in some other way. The mapping of price to rank, iconUrl to description and count to state follows the names the model has now. I still need to check that the chat adapter and the notice rows read those same fields. Otherwise the gift name would still render, but the icon or count could silently go blank.

Several edge cases stay as they are. If no room item matches taskId, the ItemInfo keeps its default fields and is still attached and posted. id is set only on a match, and state is always set from taskType. If the account service has no user info, the uin comparison would fail the same way it did before. The related activity changes rename listeners and room accessors, such as getStateProfile, getClientInfo and the anchorInfo room id. Those need to land together with this, since the listener's activity field and handler are shared with them.

A test should feed one free-gift and one paid-gift AnchorDetailInfo into the listener. For the free gift it should assert that the 102 payload carries code 8193, type freegift, the echo as nickname, the uin, the authorized flag matching the account-uin comparison, and taskType as the sequence. For the paid gift it should assert code 8194 and an attachment whose kind, level, name, rank, description and animUrl equal the matching room item, with state equal to taskType. It should also check that a non-matching taskId still posts the message with default item fields, and that 102 is sent before 108.